The home module's reward list adapter is still built on the in-house multi-type adapter base. It also calls shorthand helpers that are hard to read: the span builder's one-letter methods, the free `show`/`invisible` functions and `getContext()`. The sign-in adapters, the other reward adapter and the bonus dialog are moving to BaseRecyclerViewAdapterHelper 4 and the full utilcode method names. This adapter should move with them, so the module has one adapter base and readable call sites. Title rows, reward rows, status icons and bonus text must look and behave exactly as they do today.

`RewardsAdapter` extends `BaseMultiAdapter` and sets up two row kinds in `init`. Calls to `registerDelegate` attach a `RewardTitleDelegate` for `ITEM_TYPE_TITLE` and an inline `ItemDelegate` for `ITEM_TYPE_REWARD`. Each delegate has `createHolder` and `bindHolder` methods, and `bindHolder` takes `item: Any?`. `setItemTypeResolver` hands each position to `getItemType`. `bindReward` first hides all four status views. It then builds the bonus text with `SpanUtils.l(...).a(...).g(...).a(...).d()` and shows at most one view, based on `is_claim`, `finish_num` against `max`, and whether `name` is "watch_ads".

Nothing is broken in how it works. The problem is that this file is tied to a base class the rest of the module is leaving, and the call sites are hard to follow. `RewardAdapter` and the sign-in adapters already target `BaseMultiItemAdapter` and `BaseQuickAdapter` from adapter4. The bonus dialog already uses `SpanUtils.with/append/setForegroundColor/create`. If this adapter stays on `BaseMultiAdapter`, that base cannot be dropped, and readers see two styles for the same thing.

I'll make the adapter extend `BaseMultiItemAdapter<RewardEntry>` and keep the delegate layout it already has. `RewardAdapter` uses the same pattern, so the two classes will match. `registerDelegate` becomes `addItemType`. Both delegates implement `OnMultiItemAdapterListener<RewardEntry, RecyclerView.ViewHolder>`, with `createHolder`/`bindHolder` becoming `onCreate`/`onBind` and the item typed as `RewardEntry?`. `setItemTypeResolver` becomes `onItemViewType`.

I could fold both kinds into a single `BaseQuickAdapter` that switches on view type. That would change much more code for no gain and would no longer match `RewardAdapter`. The existing `as RewardEntry?` casts in `onBind` become redundant, but they are harmless, so I'll leave them.

Inside `bindReward`, the rendering logic must stay exactly the same; only the calls change. The hide/show helpers become `binding.ivFinish.invisible()` and `.show()` extension calls. `RewardAdapter` imports these from `app.util`, so this file probably needs the same imports. `getContext()` becomes the adapter's `context` property, which adapter4 probably provides, but I'll check.

I also need to check that `getItemType(position, dataList)` still compiles. The lambda passed to `onItemViewType` probably gets a typed `List<RewardEntry>` instead of the old list type, so `getItemType`'s parameter may need adjusting. Callers that fill the adapter through the old base's data methods probably need a look too, because adapter4 uses `submitList` and `items`.

Some edge cases must survive the move:
- Recycled holders depend on all four views being hidden before one is shown.
- A null bean compares `finish_num == max` as null against null, so it still reaches the `ivFinish` branch.
- The later block that rewrites `tvDesc` and `tvBounds` for "watch_ads", using the `str_iaareward_watch_ad` string, must keep running after the span builder. It overwrites the span text for that task.

A test should check which single status view is visible in each case:
- `is_claim == 1` shows only `ivFinished`.
- At max, "watch_ads" shows `ivFinished` and any other task shows `ivFinish`.
- Below max, "watch_ads" shows `btnPlay` and any other task shows `btnGo`.
- A holder recycled from a different state ends with only the new state's view visible.

It should also check the text:
- `tvBounds` reads "+bonus" followed by the beans label, with the "+bonus" part in #C3FF49.
- For a "watch_ads" entry, `tvDesc` shows "title (finish_num/max)" and `tvBounds` shows the watch-ad string.

Finally, a type-0 entry should create a title holder and any other type should create a reward holder.